Label lookups in ChoiceItem turn escaped "\n" sequences into real line breaks through the project's own `text.StringUtils` helper, which takes an extra trailing int argument. Switch this string handling to the standard Kotlin string functions, as other classes in the app are doing.

Right now ChoiceItem takes the value from `AppConfig.labels`. If it is not blank, it calls `StringUtils.replace(value, "\\n", "\n", false, 4)` to turn literal backslash-n pairs into newlines. This happens in two places: the label getter and the `mLKey` path that later decodes the label. The trailing `4` has no meaning I can see at these call sites, and keeping a custom wrapper for something `kotlin.text.StringsKt.replace(String, String, String, boolean)` already does is needless. So I swap the import and call `StringsKt.replace` with ignoreCase false. That keeps the match case-sensitive and the result should be the same.

The same swap is probably needed wherever `text.StringUtils` is imported. That includes `replaceTag`, `replaceText`, `startsWith`, `contains` and `equalsIgnoreCase`, each with a StringsKt counterpart, with `replaceTag` and `replaceText` both becoming `replace`. Any use of the helper elsewhere still needs a look. A test should check that a label holding "a\\nb" becomes "a" + newline + "b". It should also check that a blank label falls back to the key, and then to `name`.